The list-fetching URL helper that every screen uses for provinces, cars, communities and news is named `API.KOBONG`, which says nothing about what it does. It should have a clear, descriptive name so callers can read it. The requests and the URLs they build must not change.

Today every list request goes through `API.KOBONG`. The province and paged news lists use the two-argument form, as in `KOBONG("province",0)` and `KOBONG("news", START)`. The car and community lists use the one-argument form, as in `KOBONG("car")` and `KOBONG("community")`. The name gives no hint of its purpose, so anyone reading `EditTextAdapter2`, `Step1`, `Home`, `News` or `Profile` has to open the API class to learn what is fetched. I'll rename it to `ACT` in one pass. The method definition and both overloads in the API class need the same rename, and that still needs a look. Since every caller is inside this app, I see no reason to keep the old name as an alias beside the new one. A clean rename avoids two names for one thing.

This is purely a rename. Arguments and call order stay exactly as they are: the province fetch in the holder constructor, the `CAR.isEmpty()` guard on "p_vehicle", and News's zero-based `START` offset. The build must leave no reference to `KOBONG`. A test should pin down that for each resource, with and without an offset, the new helper returns the same URL the old one did. The News page offset is the case most worth checking.